Blood-moon and null-storm cubes can come back as ghosts. When a cube's chunk unloads, the tick loop sees its entity as removed and drops it from the list, but the cube's UUID stays tracked. When the chunk loads again, the cube shows up as an orphan that chaos no longer drives and that nothing cleans up. Such a cube should be removed when it comes back. Separately, cubes sometimes spawn inside hills or under overhangs. A spawn point should only be accepted where the sky above the chosen height is open.

The per-player blood-moon tick and the storm tick both prune their cube lists with removeIf on c.entity.method_31481(). That check is true both for a cube that was really killed and for one whose chunk simply unloaded. Dropping the cube from the list stops chaos from sending it commands. It does not untrack the UUID, so a reloaded block_display tagged mitezo_bm_cube stays known but unmanaged. The fix is to call discard(c.entity) inside the same predicate before returning true. By the comment I'm adding, discard untracks the UUID, so the cube is removed when it loads again. That makes the entity removal happen on load, the only moment it can act. I'll keep the predicate's return value as method_31481() so the pruning behaviour is unchanged. Both loops need the same edit: the blood-moon player list around the chaos slice, and storm.cubes.

For spawn placement, the loop tries up to four points at shrinking distances (100, 70, 49, 34.3) and returns the first whose column is loaded at the player's height. It returns the fourth point regardless. I'll add a second condition: the heightmap top from method_8624 with class_2902.class_2903.field_13203 at floor(x), floor(z) must be at or below the chosen y. The loaded check must stay first so the heightmap query doesn't touch an unloaded column. The final fallback still returns the last point even if it fails, so a cube can still end up buried in rough terrain. That is a known gap, not something to rely on.

The test should start a storm and parse the UUID of a summoned cube from the summon command's int array. It should kill that entity and resummon a block_display with the same UUID and tag. After a couple of ticks it asserts a "[remove] minecraft:block_display <uuid>" line. The open-sky check is harder to pin down in a test. It probably needs a look with controlled terrain.